Several Robolectric UI tests, including ScreensTest, SettingsTest and StoreTest, only pass because they force a very tall screen with the h1600dp qualifier. That lets them tap rows and cards that would sit below the fold on a normal-sized device. Because of this, the tests do not check what a real user sees. A user has to scroll before reaching a row on the more tab or the week card on the you tab's stats page. The tests should run at the default screen size and bring each target into view before touching it.

Right now youTabStatsShowsGoalCards and settingsAppearanceNightMode carry @Config(qualifiers = "h1600dp"). SettingsTest and StoreTest put the same qualifier on the whole class. On that tall screen, every row on the more tab and the goal_graph_view card in the stats list get laid out at once. The tests can therefore look them up and tap them directly. Without the qualifier, views below the fold either do not exist yet or sit off-screen. Lookups then return null, or the taps miss.

The fix is to drop the qualifier and make each test behave like a finger. Before each tap on a more-tab row, I call Ui.reveal on that row, so settings pages reached through labelItem27, labelItem9, labelItem40 and the others get scrolled into view. The week card is different. It lives in the statsList RecyclerView and is probably not bound until the list scrolls. I add a small helper, weekCard. It drags statsList upward by a third of its height, up to 10 times, until goal_graph_view exists, and then reveals it. I make it static so SettingsTest's goal test can reuse it on the you tab. The same change to the course list in StoreTest needs a higher drag limit, going from 20 to 40, because the viewport is now shorter. After that loop I reveal the item as well.

I prefer dragging and revealing over calling scrollToPosition or simply keeping a tall qualifier, because it matches how a user actually gets there. The assertions stay the same. After scrolling, the week view should still have 7 children and the average and goal texts should still match. If the drag limit runs out, findViewById returns null and the test fails when it reaches the card.